The profile settings view model offers a way to delete contacts, which has nothing to do with profile or voice settings. Contact deletion should stop being reachable through this view model, so that it only handles profile settings.

Right now ProfileSettingsViewModel has a public deleteContacts(ids, onSuccess) method. It launches a coroutine in the view model's scope through Pc2.N(dJ.k(this), …), the same way the save methods around it do. The coroutine class it uses is named SubmitSeenPromotionsCoroutine, which does not match its purpose, and why it has that name is unclear. The doc comment says the result goes into deleteContactsFlow before onSuccess is called. This is contact-management behaviour sitting inside a settings view model, next to saveProfile and saveVoiceSetting. I could rename the coroutine and keep the method. That would still leave the responsibility in the wrong place, so I am removing the method outright.

Removing a public method means every caller of deleteContacts has to be updated or removed in the other files that change along with this one. deleteContactsFlow and the coroutine class may have no remaining users after that. That still needs a look, so I can decide whether to drop them too. The profile and voice-setting save paths stay exactly as they are. A test should confirm that both still launch their coroutines and update state as before, and that the build has no remaining references to deleteContacts on this view model.